The recompose lambdas in the Compose UI layer cast the composer they receive to the concrete ComposerImpl class before calling their composables. They should depend only on the public Composer interface, so that any Composer implementation passed in still works.

Today SingleRecompose.invoke takes the composer as an Object and casts it to ComposerImpl before passing it to LibraryComposablesKt.SectionDivider, together with this.colors and updateChangedFlags(1). Its sibling lambdas (PairRecompose, TitledRecompose, LabeledRecompose, ChoiceRecompose, SimpleContentLambda and others) follow the same pattern. Casting to the implementation class ties these lambdas to a runtime internal. If a caller ever supplies a different Composer, the cast throws. Every composable's contract is the Composer interface, so the narrower cast buys nothing.

The fix is to cast to Composer and import it in place of ComposerImpl. The called composables probably need their composer parameter typed as Composer for this to compile, so their signatures still need a check. The changed-flags mask stays fixed at 1 here. I am leaving the mask logic alone. A test should invoke the lambda with a non-ComposerImpl Composer and confirm SectionDivider runs without a ClassCastException.